The login module's callbacks and interface methods have names that say the wrong thing. In AliLoginAction the callback is called onSuccess, yet it runs only for code 2201, when the phone number must be bound. The view accessors have generic names like getSwitchView, getStatusText and getMaxWidth that hide their real roles. Rename them to say what they do, with no change in behaviour, so callers stop misreading them.

In AliLoginAction, invoke calls loginWithThirdAccount. On success it dismisses the load dialog, then either runs accountOperationFinish on a BaseActivity or just finishes a plain Activity. For code 2201 it dismisses the dialog and calls the lambda named onSuccess. Every other case only dismisses the dialog, and msg is always toasted. So onSuccess is misleading: the real success path never calls it, and AliLoginProvider already passes in a value called toBindPhone. I'll rename the property to toBindPhone and update the comment. I'll also rename the locals loc and mv to host and model so the callback body reads clearly. The branch structure, the 2201 check and the toast stay exactly as they are.

I rename rather than add a second callback because behaviour must not change. One lateinit property with an honest name is enough. Every caller that assigns onSuccess has to switch to the new name. AliLoginProvider is one; other callers probably exist and I still need to search for them. The same goes for the LoginSwitchView renames (isPasswordLogin, getLoginButton, getLoginCode, getLoginCodeButton, the register accessors) and the third-party icon getters: every implementer and caller must move together, or the build breaks. A test should pin down three things. Code 2201 calls toBindPhone. Success finishes the host without calling it. The toast fires in every branch.